A sticker copied from another sticker comes out with no control buttons, so after placing a copy the user cannot resize or turn it with one finger the way they can with other stickers. The copy should keep its sticker, look and transform, and also get a single top-right button that scales and rotates it about its centre when dragged.

The constructor that copies a source view reuses the source's viewRect and a copied JBStickerItemView. Setup then adds a long-press listener that notifies the delegate, but it adds no control button, so a copy can't be resized or rotated directly. I'll add one button at JBTransformControlButtonTopRight with the "preview_scale" image through addControlViewAtPosition. Its touch handler treats the finger as a point relative to viewCenter. To get that point in the same coordinates, I add v.getX() and v.getY() to the event position. The handler then derives a distance and an angle from that offset. On each ACTION_MOVE it multiplies viewScale by distance/lastDistance and adds the angle change to viewAngle, then calls refreshViewTransform.

Edge cases: atan2 jumps between +180 and -180 degrees. So I subtract 360 times the rounded turn/360, which keeps each step small instead of spinning the sticker a full turn. The values are recorded on every event, including ACTION_DOWN, so a new drag starts from fresh values rather than stale ones. The lastDistance > 0 check prevents dividing by zero. The handler calls launchHideTimer to keep the buttons visible while in use. I also need to check that lastDistance and lastAngle exist as fields, and that this button is really controlButtons.get(0). A test should pin down three things: dragging outward doubles the scale when the distance doubles, a quarter-turn drag adds 90 degrees, and a drag across the ±180 boundary changes the angle only slightly.